Saving on the edit-media screen does not handle failure. If the new preview image cannot be uploaded, whether the server rejects it or cannot be reached, or if the database refuses the write on save or delete, the user is not clearly told what went wrong. The screen can also close or carry on as if the save worked. What I want: any failed upload or refused write shows the error message, the screen stays open, and the existing record is left as it was. That includes the old preview URL and the old preview file on the server. Editors must never lose a working preview or believe a failed change was saved.

In the edit-media tests, uploadsANewPreview covers only the success path. It writes an old.jpg into the stub media directory, taps the media icon, picks a PNG, confirms the upload button, and waits for the activity to finish. Then it checks that mediaPreview points at a new StudyHub_ file under media/previews and that old.jpg eventually goes away. No test covers the preview upload failing, or the Firebase write being refused. So the screen probably finishes, or deletes the old preview, even when the new one never reached the server.

I want the activity to behave like this. After a failed preview upload it shows a toast, dismisses the progress dialog, and does not finish. mediaPreview must stay at its old value and the old file must stay on disk. That implies the old-file deletion happens only after the upload and the database write both succeed. When the save or the delete is refused, the Permission denied text has to reach the user as a toast and the screen must stay up. Those are two different failure points, so I'll guard both.

Upload can fail in two distinct ways, and I'll exercise both. In the first, the server answers with an error status. Pointing Constants/BASEURL at the mpesa.url system property gives me that, because that status server answers every upload with 400. In the second, the connection is refused, and 127.0.0.1 port 1 gives that. Each round resets ShadowToast and re-runs the save. It then waits until the last dialog is no longer showing and a toast exists. A passing test needs both, which proves the dialog is cleared on the error path and doesn't hang.

I'll pull the pick-and-confirm steps into a helper, saveWithANewPreview. The success test and the two failure rounds then share identical input. The picked image should come from a provider that gives no file path, so the helper passes null for the new path argument to picked(). SellAdsActivityTest uses the same picked() with a real path, so the app has to handle both a path and none. In that test, payForAnAd now takes the path, and it uses null in the paid case.

For refused writes, I'll set FirebaseDatabase.denyStub to reject paths under Media/MediaList/chemQuestions. Then I'll run confirm on both upload_button and delete_button. After each one I assert that the latest toast contains "Permission denied" and that the screen is not finishing. At the end, mediaStatus must still be "Available", which proves the delete's status change did not land. Sell-bet and bundle screens get matching refused-write tests, so the error handling stays consistent across the selling flows. I also need assertFalse and ShadowToast imports here.